The value class that holds a device's phone number is called DeviceDetails, which hides what it actually is and makes call sites such as the incoming-call history lookup hard to read. The type and its helpers should have names that say plainly that they deal with phone numbers.

Right now, when the history adapter shows an incoming call, it passes the record's text through DeviceDetails.normalize and looks up the contact with contacts.find. A null result is shown as a former contact. The class really just wraps a phone number, as the Parcelable deviceMdn, the AssignDevicesAdapter phoneNumber field and the CCPA dialog argument show. I'm renaming it to PhoneNumber, and giving the helpers names that describe their output: normalize becomes digitsOnly, formatPhoneNumber becomes formatNumber, and getDisplayNumber becomes formatLastTen.

This is a rename only, so digitsOnly must probably normalise exactly as normalize does. Otherwise formatted numbers would stop matching stored contacts and show up as former contacts. Every import, field, generic Pair type and Parcelable cast needs updating together. A test should check that a formatted incoming number and its bare-digit form resolve to the same contact, and that an unknown number still comes back null.